In the fingerprint detection code, two `Core.normalize` calls give their output type as the depth-only `CvType.CV_8U`. Nearby calls spell it out as single-channel `CV_8UC1`. These two should match, so it is clear to readers that the normalized masks are single-channel 8-bit images.

In `FingerprintDetectionHandler`, the CLAHE output `dstCLAHE` is normalized into `mask2` with `CvType.CV_8U`. Right after that, `mask2` is normalized again with `CvType.CV_8UC1`. Later, `invertedMask` is normalized into `maskedPrint` with `CV_8U` and then OR-ed with `pillMask`. In OpenCV, `CV_8U` and `CV_8UC1` have the same integer value, because depth 0 with one channel encodes to 0. So behavior should not change. The inconsistency only makes a reader wonder whether these mats could be multi-channel, and `bitwise_or` with `pillMask` depends on matching type.

I am changing just the two `dtype` arguments to `CV_8UC1` rather than touching the duplicate normalize of `mask2`. Removing that duplicate is a separate cleanup, and I'm leaving it for now. No other calls need to change. A test would check that `mask2` and `maskedPrint` come out with type `CV_8UC1` and that their pixel values are identical to before.